The in-app review prompt on the main settings screen is wired to review and task classes imported from bare `review` and `tasks` packages rather than from the Google Play Core library. The tasks are also handled as raw types, so the review info has to be cast out of the result. The screen should use the real Play Core in-app review API with properly typed tasks. Prompt timing and the "already reviewed" bookkeeping must stay unchanged. Without this, the review feature can't build against or work with the real Play library.

Today VEMainActivityNew imports ReviewInfo, ReviewManager and ReviewManagerFactory from a bare `review` package and Task from `tasks`. In onResume, once "reviewtime2" is older than thirty minutes, it creates a manager and calls requestReviewFlow. That returns a raw Task. onReviewInfoRequested casts getResult to ReviewInfo and launches the flow as another raw Task. onReviewFlowCompleted then writes "reviewzumi_new" as true. The logic is fine; the problem is the type sources. These classes belong in com.google.android.play.core.review and com.google.android.play.core.tasks. Pointing at local packages means either stale stubs or a build that can't resolve the real library.

I'm repointing the imports to the Play Core packages and putting generics on the tasks. requestReviewFlow yields Task<ReviewInfo>, so the cast goes away. launchReviewFlow yields Task<Void>, and both helper signatures take the typed task. I'm not touching anything else: the thirty-minute check, skipping on failure so the next eligible onResume retries, and setting the flag whether or not the flow succeeded. Wrapping the library behind our own interface is more than this needs. The existing method shapes already match Play Core's listener model.

Other things to check: the module's build file probably needs the Play Core dependency, if it isn't there already. Any local `review` or `tasks` packages should probably be deleted so nothing still resolves to them. I also need to confirm that `activity` is the Activity instance launchReviewFlow expects. For tests, use Play Core's FakeReviewManager. A failed request must leave "reviewzumi_new" unset. A completed flow, successful or not, must set it to true.